The hand-wired object graph for the my-profile screen no longer matches the code around it and does not compile. Profile, my-profile domain, intent and navigation types have moved to new packages or been renamed. The generated factory classes it calls now carry "Impl" names. The screen scope is a plain coroutine Job, and the fragment now takes an ActivityNavigator. The graph needs to build against these APIs again, with the same scoping behaviour: one shared instance per memoized binding, and the fragment getting the shared controller and navigator.

Today MyProfileComponent builds its graph by hand in three stages, initCore, initDomain and initPresentation. Each stage reads provider fields that the earlier stages set. Most bindings are adapters over AppComponent. Repositories and gateways come from Impl factories, and each one is wrapped once in DoubleCheck so that the reducer, InitMyProfile and the interactors share a single instance. The scope and coroutine-context types go by unclear names, w1_2 and kotlin.coroutines.i_2. Several bindings point at factory classes and packages that no longer exist: app.currentprofile, app.myprofile.domain, the IntentFactory and FeatureNavigator pair, and CertificatesModule_InjectFragment.

Several things around this class have moved. ProfileViewModel passes a SupervisorJob into create, and MyProfileComponent2's factory takes a Job. The domain interfaces now live under myprofile and profile, and some have been renamed: ProfileRepository2, RandomReviewRepo, CategoriesRepository. MyProfileModule is now an internal abstract class that keeps its static providers in a companion. MyProfileFragmentMembersInjector now implements dagger.MembersInjector and exposes injectController and injectActivityNavigator. My job is to bring this file in line with all of that, without changing how anything is scoped.

For the simple renames I switch the imports, the field types and the factory calls to the Impl-named factories, such as MyProfileRepositoryImplFactory and CategoriesGatewayImplFactory. The memoizing wrappers around them stay exactly as they are. Some bindings used to go through small factory classes: ScreenCoroutineContextFactory, GetGalleriesFactory, ProfileAnalyticsFactory, GetMyRandomReviewFactory, PresenterFactoryProvider and the UserDiscountsRepository factory. For these I call the MyProfileModule companion methods directly, inside DoubleCheck.provider lambdas, because the module is now the single place those bindings are defined. Each lambda calls get() on its inputs lazily, so the existing memoization and init order still hold. Moving the coroutine context to a lambda keeps the comment true that it is built once, on first use. The user-discounts binding now comes from provideMyProfileRepository, which is an odd name for it. I need to check that its return type really is UserDiscountsRepositoryImpl, because torbeNoLocalProvider is now declared with that type.

Navigation changes the most. The fragment now wants an ActivityNavigator, so I drop the IntentFactory dialogsProvider and the FeatureNavigator factory. featureNavigatorProvider becomes a lambda that builds a DefaultNavigator from navigatorProvider.get() and a null second argument. presenterProvider memoizes it, so fragments still share one navigator. Passing null there is a real edge case. I need to check what DefaultNavigator does with that argument, in case it dereferences it on some path. One alternative would be to keep a separate intent-factory binding, but nothing here supplies one any more.

The remaining changes follow from the above. The import for DoubleCheck is added, and Job replaces w1_2 in create, in the ComponentImpl constructor and in all three init methods. The coroutineContext field becomes Provider<CoroutineContext>. injectFragment switches to MyProfileFragmentMembersInjector's static methods. The constructor comment still mentions dialogsProvider, which no longer exists, so it should be reworded. Because MyProfileModule and MyProfileComponent2 are now internal and the MyProfileController constructor is internal, this class has to stay in the same module as they do. It should, since it lives in app.myprofile.di next to them.

A test should create the component with a Job and non-null dependencies and confirm three things. First, calling create with a null argument still throws straight away. Second, two gets of the memoized bindings return the same instance: the repositories, the controller, the navigator and the PresenterFactory. Third, injecting a fragment leaves it holding exactly the shared controller and navigator that the providers return. It is also worth a test that a navigation request through the injected DefaultNavigator works with the null second argument.